Command classes no longer compile against the updated MQTT transport API, which now exposes the record's raw bytes through a function rather than the old `valueAsBytes` extension property. Access-control parsing from MQTT must keep working, with unchanged results, once the transport update lands.

`CmdAccessControl.fromMqttPayload` currently imports the `valueAsBytes` extension from the MQTT commands package and reads `record.valueAsBytes` into a String. It maps "true" to 1 and any decimal that `toByteOrNull` accepts to that byte. Anything else, such as "false", empty text or an out-of-range number, gives 0. The transport side probably now offers the bytes as a function instead of a property, so the import and the call site stop resolving. Sibling commands like `CmdTurbo`, `CmdTotalTime` and `CmdProgramData` need the same switch, along with their `payload` and `asDeviceType` uses.

I'll keep the edit mechanical. I'll import the function form and call `record.getValueAsBytes()`, leaving the try block and the parsing rules exactly as they are. I won't add a compatibility property, because the other commands move to the function form too. A test should confirm that "true", "1", "false" and "" still produce 1, 1, 0 and 0.